The reminder screens are cluttered with explicit casts that add nothing. They cast the result of getParcelableExtra to RemindEntity, and they cast DataStore results to raw ArrayList. The casts hide the real return types and add compiler noise. The call sites should be cleaned up so they read naturally and still compile, with no change in behaviour.

In RemindDetailActivity, onActivityResult casts data.getParcelableExtra("modifiedremind") to RemindEntity, and onCreate does the same for "remind". The single-argument getParcelableExtra is a generic method, so assigning its result straight to a RemindEntity variable infers the type, and the cast is redundant. The reload of smsList wraps db.loadBooks(...) in a raw (ArrayList) cast before addAll. That cast only makes sense if loadBooks returns something broader than a Collection. Probably it returns a List, which addAll accepts directly. The raw cast also loses type information and throws a ClassCastException if the method ever returns a different List implementation.

I drop the casts and leave the logic alone. smsList is still cleared and refilled in place, so the adapter keeps seeing the same object. The same cleanup applies in RemindsActivity, which drops its getParcelableExtra casts, and EvtaViaActivity, which holds the loaded results as List instead of casting to ArrayList. I need to confirm that loadBooks's declared return type still works with smsList's element type. A build should show that the code compiles without casts. Behaviour tests, such as an edited reminder still refreshing the list, should pass unchanged.